The library screen tests have grown repetitive. Each helper spins its own wait loop for the loaders, the singleton provider is fetched again and again, and owner rows are created through an ORM class that has nothing to do with what is being checked. Several tests open the library only to check one small thing. That makes the suite slow and noisy to read, and the reader tests repeat the same boilerplate. I want fewer, tighter tests that still cover the tabs, the order and display menus, and card clicks and menus, and that share their waiting and setup with the other screen tests.

Right now `titles` waits for a page's loader by hand. It loops up to 200 times, idling the main looper and sleeping 20 ms each time until the adapter reaches the wanted count, then idles once more. The reader tests have their own boilerplate too: they hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` around `create()`. These are the same needs, so I am moving them into the shared `Books` helper. One is a `BooleanSupplier`-based `await`, and the other is `createHeld` for the held-back activity. In this file `titles` is left with one call, `Books.await(() -> page.adapter.getItemCount() >= count)`, followed by the measure and layout it already does. The `>=` matches the old loop's exit condition, so a page that shows more rows than asked for still passes. The zero-count case, which the favourites checks use, returns at once just as before.

`LibraryDataProvider.getInstance()` is called in several places. I am storing it in a `library` field, set at the end of `setUp` after the books have been added. That keeps the posting of the `SeriesChangeEvent`, the `updateLastRead` call and the database access short.

For the owner and subject tab test, the current code goes through `databaseHelper.getDao(Owner.class)` to create the owner and uses raw SQL for everything else. I am writing all four rows as plain INSERT statements over the helper's writable database. That drops the `unnamed.Owner` import and the ORM dependency from this test. The bare `INSERT INTO Owner VALUES (...)` and `INSERT INTO Subject VALUES (...)` depend on those tables having exactly two columns in that order. I need to check this against the schema, because a column added later would break the insert rather than skip it quietly. I am also inlining the subjects page lookup. I am dropping the explicit check on the started activity's class name, since building `LibrarySeriesActivity` from that intent and checking its title and the owner page's rows already shows where the click went.

I am merging the tests that open the library for a single point. The display-mode test becomes the second half of the order test. After sorting by read date the order is Beta then Alpha. Switching to grid and back to brief must keep that order, so I am asserting "Beta;Alpha;" after brief, which the separate test could not check. The grid checks stay: the preference value, the spacing decoration and the cover image in a row. I am dropping the cover-image-null check in brief and the `CardViewMode.SIMPLE` default from a bare `LibraryFragment`. The layout-manager check still pins brief mode, and the fragment default does not need the activity.

The sign-in test and the favourites test both open the library and both need the cards laid out. I am combining them. After sorting by title, a click on the first card must show the `login_required` dialog and start no activity. Then the favourites flow runs on the same screen. Favourites should still be empty at that point, because the refused click must not have changed anything. That is a useful extra check, and it is why the empty-favourites assertion now comes after the click.

The reader tests get the same treatment. They use `createHeld`, and their page-mark checks fold into the opening test. The `ShadowDialog` import moves into alphabetical order here, and the Javadoc on `popupItem` is corrected, since it returns the item and does not click it. The tests should still pin down the tab contents, sort order that survives a display switch, persisted preferences, the refused open, and adding and removing favourites.